The Sintegra file this class generates has several data errors. Register 60 blocks come out for Z reductions that belong to other companies. Register 10/11 fails when the company phone number is stored with formatting characters. Register 70 leaves out the freight digit for unexpected freight types. The optional register 54 totals overcount when a note has several fiscal books. Register 60D includes cancelled coupons and cancelled items. The generated file should contain only the current company's data, keep fixed-width fields intact, and give totals that match the fiscal records, so that validators accept it.

I start with the register 54 optional totals, because they produce wrong values without any error. Today the query for own notes joins NotaFiscalPropria to n.livrosFiscais and sums note-level fields such as n.valoresNfPropria.valorFrete, grouped by note and CFOP. The existing comment already admits that a note with several books is summed once per book row. So a note split over two CFOPs reports its full freight, insurance, accessory expenses and IPI under each CFOP. I want each item to count once, under its own book's CFOP. To do that I join through n.itensNotaPropria i and then i.itemNotaLivroFiscal l, and sum i.valorFrete, i.valorDespAcessoria, i.vrSeguro and l.vrIpiIndustria + l.vrIpiComercio. The third-party query gets the same change through n.itemNotaTerceiros. I keep the note-level where clause that checks whether any of the values are above zero, since it only decides which notes qualify. One thing still needs a look: the mapped property names on the item and book-item entities. I also need to confirm that every item has a book link, because the inner join drops items that don't have one.

Dividing the note-level values by the number of books would be the other obvious fix, but it splits them evenly and not by where the amounts really fall. Summing item values gives the true amount per CFOP.

For register 60, the loop over reducoesZ appends 60M, 60A and 60D for every Z reduction it receives, whichever company the reduction belongs to. I add a guard that skips any vo whose empresa identifier differs from the current empresa. I compare with longValue() because comparing Long objects with != checks identity, not value. If the list is already filtered upstream, the guard changes nothing. If it isn't, it stops another company's data from leaking into this file.

The header register parses empresa.getPessoa().getComplemento().getFone1() straight into Long.parseLong. A phone stored as "(11) 1234-5678" therefore throws. I pass it through getClearString first, which is probably the same helper used elsewhere here to strip non-digits. An empty phone would still fail to parse, so that case is worth checking.

In getRegistro70Terceiros, the freight field gets "2" for one tipoFrete value and "1" for 0. Any other value falls through and appends nothing, which shifts every later column of a fixed-width line. I add an else that writes "0" and update the javadoc to match. A null tipoFrete already has its own branch, so only unknown values change.

getDadosSintegra60D has no cancelado filter, while 60A does, so cancelled coupons and items inflate the per-product totals. I add c.cancelado = :cancelado and i.cancelado = :cancelado with the parameter set to 0, matching 60A, and rewrite the javadoc to say so.

Tests should cover several cases. A note whose items sit under two CFOPs should give per-CFOP sums equal to the item values, not duplicated note totals. Z reductions from two companies should produce 60 lines only for the requested one. A formatted phone should produce a 12-digit field. An unknown tipoFrete should yield "0" and keep the line length. 60D totals should leave out a cancelled coupon and a cancelled item on a live coupon.